The add-device-to-list and delete-from-list flows in the device management view model are hard to read. The request map is called `data3`, right next to the LiveData called `data`. The response of the "add" request is called `setName`, though it sets no name. The apply call is named `reponse`, which is misspelled and is really a call, not a response. Anyone reading or debugging the chained page/add/apply requests keeps tripping over these names. Give these locals clear, accurate names so the flow reads as it works, with no change in behaviour.

The add flow launches an IO coroutine and builds a map with type "page", page "translate", id "wifimacs" and the device MAC as value, then enqueues that request. When the body is "Done", the callback clears the same map and refills it with cmd "add", type "list", listName "wifi_mac", a name from `dhcp.host` (or empty when null) and the MAC. It posts loading and sends that request from a second coroutine. If that answer is "Done", it clears the map again, puts cmd "apply" in it and awaits the apply call. From the results it posts success, login on 401, a Persian "invalid data" error on 400, or a generic connectivity error. `deleteFromList` builds a similar map with cmd "del" and an itemName, then hands it to `DeviceManagementViewModelDeleteFromListClosure`.

Nothing here is functionally broken. The trouble is naming. `data3` sits beside the LiveData `data`, and the "3" carries no meaning, so it is easy to confuse the two. `setName` holds the response to the add-to-list request, and `reponse` holds a `Call`, not a response. These names mislead anyone tracing which request a 401 or 400 branch belongs to.

I'll rename the map to `hashMap` in both functions. The response to the add request becomes `addResponse`, and the apply call becomes `applyCall`. That pairs cleanly with the existing `applyResult` and `pageCall`, and makes the call-versus-response distinction visible at each use. I considered going further: giving each request its own map instead of clearing and reusing one, or flattening the callback-inside-coroutine nesting into sequential suspend calls. The code suggests both. But either one changes when the map contents change and how errors propagate. I want this to be a pure readability change that can be reviewed at a glance, so the structure, the `timeout()` calls and the clear-and-refill order all stay exactly as they are.

The main risk is a missed occurrence. The map is touched many times across the nested callback and coroutine, and every `clear()`, assignment and `setData`/`apply` argument has to point at the renamed local. Since the old names will no longer exist, the Kotlin compiler will flag any reference I miss. The `if`/`else` on `dhcp.host` and the 401/400 checks on the add response need the new name too, or the wrong branch logic would not even compile. `deleteFromList` passes the map positionally to the closure class, so that class's own parameter names need no change.

No other file should need edits. These are locals, and nothing outside the function can see them. I still need to check that no other part of this class uses the same names in a way that now shadows or collides, though none of the names I'm choosing seem likely to.

A test for this should pin down that behaviour is unchanged. With a fake repository, it should record the maps passed to `setData` and `apply` in order: the page/translate/wifimacs payload, then the add payload with the name or an empty name, then the apply payload. It should also check the LiveData sequence for success, a 401 on the add step (login), a 400 (the invalid-data message), and other failures. For delete, it should check the cmd "del" payload, with itemName falling back to empty when the host is null.